When a lesson has played to its end, pressing the previous-sentence button does not start it again from the beginning. The lesson should replay from the start. Separately, leaving the lesson screen (pause, stop, destroy) should stop its progress timer, so that nothing keeps posting progress updates to a screen that has been torn down. Both behaviours need tests.

In the lesson test, the existing flow starts playback and drives play.progressTask by hand to check the current-time label. It never lets the clip finish. Once the clip plays out the service is no longer playing, and the previous button should then replay from the start. I probably need to fix how the player handles its finished state so that the previous action restarts playback and does not assume a player that is still running. To pin this down I will advance the main looper by AndroidHost.CLIP_MS with shadowOf(Looper.getMainLooper()).idleFor, check that service.isPlaying() is false, click play.previousButton and check that isPlaying() becomes true. The pronounce tests use the same idleFor(CLIP_MS) approach to let a word's player reach END, so the helper constant and technique stay consistent.

For the timer, progressHandler re-posts message 1 repeatedly. If the activity does not remove those callbacks in its teardown, the handler keeps ticking after the screen is gone. Removing the messages in the activity's lifecycle methods is the direct fix. I will write a test that starts the lesson through AndroidHost.start with EpisodeTest.tapEpisode and runs pause, stop and destroy. Then it sleeps, idles, sleeps again, and asserts that progressHandler.hasMessages(1) is false. The waits cover work posted from a background thread that lands after the teardown, which is the edge case most likely to bring the timer back. progressHandler and previousButton need to be reachable from the test.